Several names in this code do not describe what the code does. `linkUnits` links nothing; it sends facing events to two units. `TargetSeeker2.getTargetSlot` returns the first sprite hit recorded by a hit scan. Readers are misled about behaviour. The names should match what each routine does, without changing that behaviour.

In `EngagementSetup`, the method named `linkUnits` reads the link kind from slot word 1. It resolves the other unit's index per kind and then sends both units facing events, as its own comment says. Nothing gets linked, so I'm renaming it `sendFacingEvents`. For kinds 8 and 57 it calls `TargetSeeker2.getTargetSlot`. That class's slot-layout comment calls n + 2 the first sprite hit, and `setFirstHit` writes it. The scanner is being renamed `HitBoxScanner` with `getFirstHit`, so both call sites in this switch must follow. This includes the kind 57 path, which rereads the value through key 8 first.

This is a pure rename, so the switch logic and the kinds handled stay exactly as they are. Every other caller of `linkUnits` and of the old scanner names probably needs updating; the compiler will flag any I miss. A test can pin down that kinds 8 and 57 still resolve the index stored at n + 2.